The application class exposes two ways to reach the app instance, `getInstance()` and `getInstance2()`, and callers mix them with no clear reason. This makes it unclear which one is correct. Log compression and several utilities and adapters should all obtain the instance, its files directory and its localized resources through one accessor. Behaviour should stay the same, including where logs are read from and where the zip is written.

Today `compressLogs` calls `ViaRiderApplication.getInstance2()` four times. The first call builds the source path filesDir + "/logs/". The second gets the files directory for the destination. The last two look up the localized `app_name` and `logs_folder_name` strings, which become the destination folder that holds logs.zip. Other classes use `getInstance2()` in the same way: the geocoding request, the history card margins, and the image loader. Meanwhile the proposal announcement uses `getInstance()` with `getAppResources()`. I'm moving every caller to `getInstance()`, and where text is user-facing I'm using `getLocalizedResources()`, so there is a single path to the application and its strings.

I'm choosing `getInstance()` because it is the accessor the presenter code already relies on, and `getInstance2()` is probably meant to go. I still need to confirm that both return the same object, so that `getFilesDir()` and the localized strings resolve the same way. If they do, the source and destination paths stay identical. Any remaining `getInstance2()` callers in files I'm not editing also need updating before that method can be removed. A test should check that `compressLogs` still reads from filesDir/logs/ and writes logs.zip under the localized app_name/logs_folder_name directory.